The XML ID validator still relies on the old runtime helpers for unwrapping typed arrays, joining strings, and its list of pending ID references. Other XML and networking classes are being moved onto the shared interop core helpers and the XML package's own node list. This validator should use the same helpers, so that joinIdRefs and the pending-reference list keep behaving as before while nothing here depends on the old runtime helper types.

Today joinIdRefs turns the pending-reference list into a typed String array and unwraps it with the old runtime ArrayBase.unwrap. It casts the result to String[], or uses null if the cast does not fit, and joins the names with a single space through StringHelper.join, so pending references a and b come out as "a b". The idRefs field and getOrCreateIdRefs, which creates the list lazily, use the NodeList2 nested in the old CacheStorage. Other classes are switching to the interop core ArrayBase.getInnerArray and StringUtils2, and to lib.shared.core.runtime.port.system.xml.NodeList2, so this file should match them. Otherwise it keeps mixing two list types and two sets of helpers.

I'm changing only the array unwrapping, the join call and the list type. HashTable2 for idMap stays on CacheStorage because its replacement isn't part of this move. I still need to confirm that the new NodeList2 keeps the toTypedArray method with the same Coercions.typeInfo argument, and that getInnerArray returns the underlying String[] like unwrap did. If it returns something else, names becomes null and the join result changes. I also need to check how StringUtils2.join treats a null or empty array. A test should pin joinIdRefs to "a b" for two pending references and cover its output when no references are pending, along with hasIdRefs.